In the Robolectric job tests, the device's system UI is missing. Waking the device only delivers a wake key to the activity instead of turning the screen on. The soft keyboard never shows up as a window, and popups never appear among the interactive windows. The tests should cover what these jobs do on a real device.

Today DeviceJobsTest only checks that isInputMethodWindowOpened is false. After wakeDevice it asserts that the activity's recorded keys start with KEYCODE_WAKEUP. That shows the wake key reached the app, not that the screen came on. The cause is in the UiAutomation shadow: it records global actions but lists no windows, and it treats injected keys like any app key. I'm making the shadow act as the system does instead of making the tests expect app-level keys. A wake key turns the PowerManager shadow's screen on. A back key hides a shown soft keyboard, acting only on ACTION_UP but swallowing both down and up. getWindows lists the shown window views, plus an input-method window while soft input is visible. That needs a window-info shadow whose root is built from a view, with none for the keyboard window.

The test should pin down several things. Clicking "edit" opens the input-method window. setText closes it again without the back key finishing the activity. wakeDevice leaves isScreenOn true, and the KeyEvent import goes. In ScreenJobsTest, a popup shown from JobsActivity is found among all interactive windows but not by isViewWithTextPresent. This probably depends on the new shadow being listed in robolectric.properties.